The order module reaches its resources through nested groups on OrderResources that are named in lowercase (layout, color, id), copying the shape of the generated R class. That breaks Java's rule that type names start with a capital letter, makes them read like fields, and probably collides with the platform's own Color type wherever that is imported. The groups should be renamed to proper type names. Every order screen, dialog and data-binding class should then use the new names and behave exactly as before: same layouts, same colours, same view-id matching.

OrderDetailActivity reads all of its resources from OrderResources. getLayoutId returns OrderResources.layout.order_detail_activity. Both getStatusBarColor and the status-bar call in initData resolve OrderResources.color.main_color. The goods-list, cancel-order and send-date dialogs use OrderResources.layout.* for their layouts, and all five dialogs use OrderResources.id.* for the clickable ids handed to the dialog builder. They also use it for the holder lookups (recycler_view, et_reason_content, wv_date, wv_time and so on), and for the view.getId() comparisons that decide between confirm and cancel.

The trouble is not behaviour. It is the lowercase nested class names. They mirror R, but in Java they look like fields, they go against the naming convention, and a nested class called color sits awkwardly beside android.graphics.Color. I am renaming the groups on OrderResources to Layout, Id and Color2. The home module's HomeR already uses capitalised nested groups such as LayoutRes, Id and DimenRes, so this matches it. I chose Color2 over plain Color on purpose, probably to keep it from clashing with, or shadowing, android.graphics.Color in any file that imports it.

I could keep the lowercase classes as aliases next to the new ones, or drop the wrapper and point straight at R. Aliases would leave two spellings of every resource and no pressure to migrate. Going to R directly would undo the indirection the module deliberately keeps, since the binding classes and activities all go through OrderResources. So every call site moves to the new names, and no old name survives.

The values themselves must not change. The dialog click handlers compare view.getId() against OrderResources.Id.tv_confirm and tv_cancel. If the new constants did not resolve to the same R ids as the ones placed into the dialog's clickable-id array and the inflated layout, confirm would silently stop working. In onCancelOrderClick and the modify-order dialog, both buttons would just close the dialog. In the duplicate-goods dialog, neither modifyOrder nor reorderGoods would run. I still need to check that each renamed constant points at the same R entry as before. Comments such as "Uses the same main_color as getStatusBarColor" stay true only if both call sites move together, which they do here.

The rename reaches beyond this activity. PayResultActivity and WriteOrderRemarkActivity use the layout and colour groups. The hand-written binding classes (OrderConfirmDeliveryBinding, OrderConfirmRemarkBinding, OrderConfirmPaymentBinding, OrderConfirmStoreBinding) use them too. The binding classes feed ids into sViewsWithIds slots and pick background colours from white and appBackColor. They all need the same update, or the module will not compile. Any remaining references elsewhere in the order module still need a look.

A test should pin down that the renamed constants equal their R counterparts, above all the ids used in click dispatch and the sViewsWithIds slots. It should also check that the order detail screen inflates and colours its status bar as before. Finally, a Robolectric check on the cancel dialog should confirm that tapping tv_confirm still calls submitOrderAction with the entered reason, and that tapping tv_cancel only dismisses the dialog.